Downloads misbehave when the network goes bad. A read timeout marks the task as failed, but any other I/O error, such as a connection reset, does not, and the task stays stuck in its old status. Even after a timeout the input and output streams are left open. On a device that has no mobile radio, or no wifi, the connectivity check crashes instead of noticing that the network is gone. The list of download threads and the stop flag are also shared between threads without care. Every failed download should end cleanly, and connectivity changes should be handled on any device.

In the download loop, only SocketTimeoutException is caught. That handler sets cInfo to ContentInfo.DOWN_FAIL, writes the status through mDB.updateContentRecord, removes the current thread from threads, interrupts itself and returns. It never closes input or out. Any other IOException from the read or write skips all of that, so the record is never marked failed. I will widen the catch to IOException and keep the same bookkeeping. Then I close both streams and rethrow instead of returning. The rethrow probably lets the exception reach the outer handling, which the service uses to schedule the next task. I still need to confirm that path. One weakness remains: if input.close() throws, out is not closed.

The connectivity receiver calls isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those interfaces, the result is null and the receiver throws. I will treat a null NetworkInfo as not connected, so the "no network" branch runs only when neither interface is up.

The threads list is changed by download threads removing themselves and is read by the receiver on the main thread. A plain ArrayList can break or give stale results there. I will use a CopyOnWriteArrayList rather than add locks around every access. The list is small and writes are rare, so copying on write costs little. The catch is that its iterator does not support remove(). Iterator is still imported, so I must check every loop over threads and make sure none calls Iterator.remove. I will also declare isStop volatile, so that a stop request set from another thread is seen by the running loop.

Tests should cover a few cases. A download whose stream fails with a non-timeout IOException should end with DOWN_FAIL in the database, with the thread gone from threads and its streams closed. A connectivity broadcast with a null mobile or wifi NetworkInfo should not throw, and should act as "disconnected" only when no interface is connected.